The collage screen carries two copies of the rule that decides spacing and corner radius for a layout. One sits in the path that applies a layout's flags and one in the layout-changed callback, and they can drift apart. Special layouts must get no spacing and no rounding, and border layouts must get square corners. The screen also has its own hand-written code for decoding a bitmap from assets, even though the bitmap effects package is the shared home for that kind of helper. Both should have one source of truth, and behaviour should stay the same.

Today `setLayoutFlags(PuzzleLayout)` asks `LayoutTypeHelper` whether the layout is a border layout or a special one. It stores `hasBorder` and `isSpecial`, then zeroes `spacing` and `radius` for special layouts and otherwise sets them from the defaults. `onLayoutChanged` receives `hasBorder` and `special` as parameters and repeats the same assignments inline, using `DEFAULT_SPACING` and `radius = hasBorder ? 0 : DEFAULT_RADIUS`. If one copy changes and the other does not, a layout picked from the picker behaves differently from one applied some other way.

I'll split the method in two. `setLayoutFlags(PuzzleLayout)` becomes a thin wrapper that computes the two booleans and delegates to an overload, `setLayoutFlags(boolean hasBorder, boolean special)`, which holds the only copy of the rule. `onLayoutChanged` then calls that overload with the flags it was handed. I prefer an overload to having the callback call the layout-based version, because the callback's flags come from the caller. Recomputing them from the layout could give a different answer if the picker ever classifies layouts differently. The overload's parameter shadows the `hasBorder` field, so the assignment has to use `this.hasBorder`. `onLayoutChanged` keeps setting `layoutIndex` and still calls `puzzleView.setPuzzleLayout`, `applySpacing` and `applyRadius` in the same order.

For `loadAsset`, I'll keep the null guard and call `BitmapEffects.loadAssetBitmap(activity, path)` instead of opening the stream and decoding inline. The `BitmapFactory` and `InputStream` imports then go. The current code swallows every exception and returns null. I still need to check that the shared helper also returns null on a missing or unreadable asset rather than throwing, because `patternDrawable` and the other callers probably rely on null. If that helper doesn't exist yet in `BitmapEffects`, it has to be added there with the same try-with-resources and null-on-failure behaviour.

Tests should pin down the result of the flag rule. A special layout gives spacing and radius of 0. A border layout that is not special gives `DEFAULT_SPACING` and radius 0. A plain layout gives `DEFAULT_SPACING` and `DEFAULT_RADIUS`. Both entry points should produce identical state. For asset loading, a null path and a missing path should both return null.